Tapping Resend on the OTP screen shows "OTP has been sent", but nothing sends an OTP because there is no endpoint for it. The screen should stop claiming a code went out, so users are not misled into waiting for one.

Right now `onClick` in `Otp` has a case for `R.id.rlResend` that only raises a Toast saying "OTP has been sent". No request is made, so the message is false. The simplest honest behaviour is to drop that case. Resend stays registered as a click listener, presumably in code outside these hunks, and the switch has no default, so a tap falls through and does nothing. I keep the registration and the view rather than tearing out the layout wiring. The class comment will say that Resend has no case because no endpoint sends an OTP, so the silence is on record. With the Toast gone, the `android.widget.Toast` import is unused and goes too.

The existing Robolectric test clicks `rlResend` and asserts the toast text. That assertion has to go. The test should keep pinning down that Proceed starts `MainActivity`, and I'll rename it to match what it now checks.